The Zi Wei screens that extend the shared action-bar base activity no longer have everything they depend on. The detail and flow-year screens, and probably others, expect the base to give them a waiting spinner, a shop name as the subject of their payments, the app config, and a way to look up the pay-version helper by the name "elrevan_pay_version_helper". Some screens also need to handle the back arrow themselves, but today the base always treats it as a back press. Without these pieces the screens cannot build or take payments.

Today the base activity only shows the back arrow and title, holds the `isGm` flag and an ads switch, and handles `android.R.id.home` in `onOptionsItemSelected` by calling `onBackPressed` every time. The screens have moved to androidx and to the elrevan packages. MingPanAnalysisDetailActivity now calls `getHelperManager().getHelper(getActivity(), "elrevan_pay_version_helper")` and casts the result to PayVersionHelper. Other screens probably call progress, shop-name and config methods that the base does not have. PayVersionHelper lives in the ziwei.provider package, takes a Context, and reaches back to the base activity, so the base is the natural place to expose it.

I will keep this simple. The base gets a `defaultOptionsEnabled` flag, true by default, that guards the home handling. When a screen clears it, the home item falls through to `super.onOptionsItemSelected`, so the screen's own override can deal with it. `showProgress` creates a LoadingDialog lazily and shows or dismisses it. A hide call before any show does nothing, and there is no null crash. `setShopName` takes a string resource id, and `getShopName` returns null until it is set. `getAppConfig` returns a new AppConfig each time, typed as Object, so callers have to cast. I considered a registry for HelperManager, but there is only one helper name today, so a name check in a small static class is enough. It hands out a fresh PayVersionHelper per call and returns null for any other name. Callers that cast without a null check rely on passing the right name.

Tests should check three things. A home click closes the screen only while the flag is on. Hiding progress before showing it is harmless. The known helper name yields a PayVersionHelper and any other name yields null. I still need to check the remaining subclasses against the names they call, such as `setBarTitle`.